The shared client class for all backend calls is still named as if it only loaded channels, and its URL resolver's name does not say what it checks. Both names mislead anyone reading callers like the event stream request. The names should match what the code does.

Today `EventStreamRequest` keeps a `ChannelLoader` as its client. In `onSuccess` it calls `ChannelLoader.resolveUrl(baseUrl, customUrl)`. When there is no usable custom URL, the path falls back to baseUrl plus api/v1/sports-providers/{slug}/events/{id}/stream, with both parts URI-encoded. The same class backs push registration, country code lookups, presence, guest auth status codes, platform name, prefs and language. Calling it a channel loader hides that it is the app's general API client. I'm renaming the type and the resolver rather than adding an alias, so there are no two names for one thing. The resolver's new name should say it resolves against the base URL's origin. I still need to confirm its body really does that before I commit to the name.

Every typed use has to move with it: the constructors and casts in `ActionCallback`, `TaskRunnable3` and `SubscriptionTask`, plus the `loader` fields on `SessionHolder` and the guest auth task. Nothing should behave differently. A test should pin down what the resolver returns for a custom URL and for an empty or unusable one. It should also pin the encoded fallback stream path.